Screens reach the warm glass theme colors in several inconsistent ways. Some use a static `WarmGlass` object, some call `getWarmGlass()` or `AppColors.getWarmGlass()`, and others use a `warmGlass` accessor. The same role also carries different property names from screen to screen, such as `textColor`, `text`, `mutedText`, `subtleText`, `hintText` and `mutedContent`. This makes it hard to see which color a screen actually gets, and easy to drift from the theme. The backup screen should read its accent and muted-text colors through the same `warmGlass` access and role names that the rest of the app is moving to.

The backup screen builds its folder, backup and restore cards with `borderColor = WarmGlass.accent`. It colors its subtitle text, the folder-status line and the phase label with `WarmGlass.textMuted`, and the chosen folder name with `WarmGlass.accent`. These are direct references to a capitalized `WarmGlass`. Other screens are moving to a lowercase `warmGlass` accessor with a small set of role names, mainly `accent`, `textPrimary`, `textSecondary`, `textMuted` and `surface`. This screen is one of the places still tied to the old entry point.

The fix here is mechanical. I swap `WarmGlass` for `warmGlass` at every use site in `BackupScreen` and keep the same properties, `accent` and `textMuted`, because those names already match the target roles. I could keep the static object as an alias, but then there would still be two ways to get the colors, which is the confusion this work removes. The lowercase accessor probably resolves against the current theme, so colors follow theme changes instead of a fixed value. I still need to confirm that `warmGlass` is declared and imported where this file can see it, since it is not declared in this screen.

No behavior should change beyond where the color is looked up. The three card borders, the muted subtitles, the folder name and the phase label should render the same accent and muted colors as before under the default theme. Once every caller has moved, the old `WarmGlass` symbol can probably go. Other files still need a pass for leftover `getWarmGlass()` calls and old property names. A screenshot or UI test of the backup screen under the theme should pin down the border and text colors, so a wrong role mapping would show up.